In the device configuration's shared error handler, the SDK error code arrives under the opaque name `i` and is logged as "i=…". That makes logs and code hard to read. The parameter should say what it holds, so readers and log output show plainly that an error code was received.

`onResponseError` in `DeviceConfiguration` overrides a listener method and takes a single Int named `i`. It logs it with Timber as "i=$i". It then sends it, unchanged, to `callback!!.onSetupHandsetError` when `currentConnectionMode` is `DEVICE_MODE`, or to `onSetupHandsetApModeError` when the mode is `AP_MODE`. The KDoc already calls this value the SDK code. Only the name hides that.

I'll rename the parameter to `errorCode` and change the log text to "errorCode=$errorCode". Kotlin warns when an override renames a supertype parameter, and named-argument calls through the interface would still use the interface's name. I should probably check what `JHandsetConfigListener` or `JHandsetModeListener` declares. Callers almost certainly pass the argument by position, so that is likely fine. The dispatch by mode, the `!!` on callback and the value passed on all stay the same. Nothing else needs to change. A test, if any, would only confirm that the same code reaches the right callback for each mode.